Location handling on the camera and weather screens breaks when a good fix is slow. On the main camera screen, if the user takes photos before any location is available, not all of them end up in the album once the fix comes. If the first GPS fix is coarse, the screen should ask for a better one and still show the address. On the weather screen, when no fix is possible at all, the user should get the usual "no location" message instead of silence. All three cases need regression tests.

The camera screen, CameraView2Act, holds a shot until a location fix exists so the watermark can carry an address. My reading is that a single pending slot handles this, so a second tap while waiting overwrites the first shot and it is never saved. I also suspect the location callback drops or accepts a low-accuracy GPS fix without asking again, so the address either never appears or stays wrong. The weather screen probably only handles success and ordinary failure, and does nothing when the result is BDLocation.TypeCriteriaException. These are inferences that still need checking in the production code before I change it.

I will fix the behaviour in the activities and pin it down in tests in this class. For the queued shots, the test mocks a TypeCriteriaException location and waits until the CameraView reports isOpened, because a tap before that would test nothing. It taps takePictureIv twice with real time passing between taps and asserts the album is still empty. It then supplies a fix through TestSupport.fixAt, idles the main looper and waits until the album holds exactly two items. Exactly two rules out both a lost shot and a duplicate.

For the coarse fix, I rely on a TestSupport helper that serves a wide GPS fix first and a tighter one when another request follows. The test waits for tvAddress to read "上海市黄浦区南京东路2号(31.240000,121.490000)". The same check, with the surface camera screen expecting its own "(121.49,31.24)" format on tv_address, goes into the other capture screens, since they share the location path and should behave alike. I prefer requesting a refined fix over lowering the accuracy bar, because the bar is what keeps watermark addresses trustworthy.

For the weather screen, I extend the existing lifecycle test. After the forecast reloads, I mock TypeCriteriaException, pause and resume, and assert that the latest toast equals R.string.desc28. Reusing that string keeps the message consistent with the other failure paths. The test class needs the CameraView import for the isOpened wait, and TestSupport probably needs helpers for the latest toast and the coarse fix, which I will add alongside.